The card write-back code that copies the pending changes of the UDA, association, attachment and domain lists onto the transport casts each delta array to its element type by hand. Those casts are now redundant: they add noise and probably raise redundant-cast warnings. The same pattern appears in other data objects. I want the casts gone everywhere this pattern occurs. The transport must get exactly the same arrays as before, including an empty array, never null, when a list is null or has no delta.

Today, for each of udas, associations, attachments and domains, the method checks that the list is non-null and that deltaSize(inPlugin) is not zero. If so it calls toDeltaArray with a typed empty array and inPlugin, then casts the result to UdaListItem[], AssociationInstanceVO[], AttachmentListItem[] or DomainItem[]. Otherwise it passes a fresh empty array of that type. The cast only made sense while toDeltaArray returned a loosely typed array. It probably now returns an array typed by its argument, which makes the cast dead weight. The typed empty array still fixes the runtime element type, so dropping the cast loses no safety. The comment above still refers to "the cast on the result", so it needs a look and probably rewording once the cast is gone.

I'm keeping the conditional and the empty-array fallbacks exactly as they are. This is a type cleanup only. The null and zero-delta paths must still yield non-null empty arrays, and the inPlugin flag must still drive both the size check and the array. The same edit belongs in the other data objects with this pattern, such as Cloud, with its customers list, and QosPolicy. QosPolicy also casts the result of newDataObjects to DataObject[], and that cast should go too. A test should pin three cases for each list: null gives an empty array, a list with no delta gives an empty array, and a list with changes gives the delta entries in an array whose runtime class matches the setter's parameter type.